AudioCacheService creates its AudioCacheMap instances with a hardcoded 1024 in three places: the field initializer, the replacement of a null or EMPTY map, and the new map made for a file with no cached entry. A comment ties this literal to defaultCacheSize() by hand. All three should take their size from the single default, so the sizes cannot drift apart.

Right now the service builds an AudioCacheMap with a literal 1024 in three places. The first is the cache field initializer. The second is the branch that replaces a null or AudioCacheMap.EMPTY cache before attaching the status listener. The third is the path where getCacheMap(fileName) returns null and a fresh map is stored with putCacheMap and then loaded. The field's comment says the 1024 matches defaultCacheSize(). That claim only holds while someone keeps the two in step by hand. If the default changes, these three maps silently keep the old size. I'll call defaultCacheSize() in all three spots and reword the comment so it no longer quotes a number. Adding a new constant is not needed, because the method already exists and is the source the comment points to.

One edge case: the field initializer now calls a method while the object is being built. I still need to check that defaultCacheSize() does not depend on instance state that is set later, and that it returns what 1024 produced before. If it does not, behaviour changes. A test should create the service, force the null-map path for an unknown file name, and check that the new map's capacity equals defaultCacheSize().